The print resource runs its own SQL against the bill table to find a visit's bill for the printed receipt, which repeats what the billing service already does. The lookup of a visit's bill, which may not exist yet, should live in one place in the billing service.

Right now the print code queries "SELECT id FROM bill WHERE visit_id = :visit" itself. It then hands the id to billing.bill(h, id) and turns the result into a receipt, or null when no row exists. BillingService repeats that same query in bill(String visitUuid) and again in billOf. That makes three copies of knowledge about the bill table's shape, and one of them sits outside the service. I'll add billOfVisit(Handle, long visitId) to BillingService. It returns an Optional<Bill> that is empty while the visit has no bill row, and it runs inside the caller's handle. The printer then becomes billing.billOfVisit(h, v.id()).map(this::receipt).orElse(null).

I'm keeping the Handle-taking form instead of calling bill(String visitUuid). The print path already has a handle open and v.id() in hand. The uuid method would also fabricate an empty Bill, which would print a blank receipt instead of omitting it. On the service side, bill(String) should delegate to billOfVisit. billOf should share a private billId helper and call orElseThrow, because its insert guarantees a row. A test should cover printing a visit with no bill, where the receipt is null, and printing one with a bill.